The content-download listener that connects the config data manager to the background download worker does not build against the public WorkManager API or the project's own classes. It refers to types and methods by unclear short names, and it names the data-manager callback interface in a form that is not valid in source. It has to build again, and keep its current behaviour. Listener callbacks still get the application context. Both the failure and the success path still complete the work as successful. The next download is still scheduled with the short interval after a failure and the full interval after a success.

Today this listener refers to androidx.work.i, androidx.work.m, androidx.work.impl.utils.futures.k and service.a(). It completes the future with taskFuture.a(new m(i.c)), and it implements ConfigDataManager$ConfigDataListener. I can't tell what those short names mean from the code itself, and the dollar form cannot be written in Java source. So the file doesn't compile against the real library, and it is hard to read. The worker it belongs to is being moved to the public ListenableWorker API at the same time, with startWork(), getApplicationContext() and SettableFuture. ConfigDataManager is gaining a nested ConfigDataListener interface with the three callbacks this class implements. This class has to follow both.

The fix is to name everything in its public form. The class implements ConfigDataManager.ConfigDataListener. The future field and the constructor parameter become SettableFuture<ListenableWorker.Result>. Calls to service.a() become service.getApplicationContext(). Completion becomes taskFuture.set(ListenableWorker.Result.success()). I keep success on both paths rather than switching the failure path to failure() or retry(). The comments say this worker handles rescheduling itself through helper.scheduleNextDownload(context, false) or (context, true). Letting WorkManager retry as well could probably cause double runs. The worker's own abort path, when there is no helper, already reports failure(), so the two cases stay distinct.

The edge cases stay as they are. If the listener is null, onConfigEntriesObtained returns the entries unchanged, and the other two callbacks just skip notifying. The future is set before the next download is scheduled, in both callbacks. onConfigEntriesObtained runs off the main thread, so anything the listener does there must not assume the UI thread. Other classes that implement ConfigDataListener, or that use the old dollar name, will need the same update. So will factories now called through createDataManager. Those are worth searching for.

A test should check several things. A failed download calls onDownloadFailed with the application context, resolves the future to Result.success(), and calls scheduleNextDownload with false. A persisted download calls onEntriesPersisted, resolves to success, and schedules with true. With a null listener the entries come back unchanged and nothing throws. With a listener, its filterEntries result is what gets returned.